The game screens are out of step with the shared observer that drives them. When the short pause after an answer runs out, the game treats it as the puzzle's time running out instead of moving on to the next puzzle. The countdown text, the pause progress bar and the hand-off of a finished round to the game-over screen also point at views and view-model members that no longer match what the game fragments use. Players should get the next puzzle after each pause, see the timers update, and reach a game-over screen showing their finished round in Puzzle Rush, Levels and the arithmetic game.

`InvalidationDispatcher` is one `Observer` that switches on a case number and casts its target to the fragment that case belongs to. The case I care about first receives a `NextPuzzleTimeState`. For `NextPuzzleTimeRemaining` it shows or hides a progress bar depending on `showProgress` (8 for gone, otherwise visible) and sets its progress. For `NoPuzzleTimeRemaining` it hides the bar and calls `onTimeUp()` on the math game view model. That state describes the pause between an answered puzzle and the next one, not the puzzle's own countdown. Calling `onTimeUp()` there runs timeout handling at the wrong moment, and nothing moves the game to the next puzzle. When the pause ends the bar should be hidden and `loadNextPuzzle()` called. The bar this state drives is the next-puzzle bar, so it should be addressed as `nextPuzzleProgressBar`, not `timeProgressBar`.

The countdown case writes `humanReadableTime` from `CountDownTimeInfo` into `timerText`. The game binding now names that view `time`, and I'll point the text there. The level fragment has already moved to the binding's current names, such as `levelTxt`, `starsEarned`, `linearLayoutDiamonds` and `diamonds`. This observer is the piece still using the older ones, and it has to be brought into line.

The two game-over cases, Puzzle Rush and Levels, do the same thing. They require a non-null game-over flag, which `checkNotNullExpressionValue` enforces before unboxing. They read the current puzzle set from the math game view model, and if it isn't null they publish it and then navigate to the game-over destination. Today they read `currentPuzzleSet` and publish through `getSharedViewModel().finishedPuzzleSet`. Elsewhere the view model exposes the round as the field `currentGame`. The new arithmetic fragment hands its round to the game-over screen through `getScoreViewModel().puzzleSetLiveData`. If these two cases publish anywhere else, the game-over screen will probably read an empty or stale value. Using the same field and the same live data in all three games keeps one hand-off path.

I considered adding a second observer case for the pause state, or keeping `onTimeUp()` and having the view model tell a pause from a real timeout. Both would keep two ideas behind one callback. The state type already says which situation this is, so the dispatcher can just ask for the next puzzle. The real per-puzzle countdown stays with `startCountDownTimer`, which the fragments start from `showPuzzle`.

Edge cases stay as they are. If the puzzle set is null, nothing is published but navigation still happens. `NextPuzzleTimeRemaining` with `showProgress` false still hides the bar. Any other pause state is ignored. A null game-over value still fails loudly rather than being read as false. I need to check that `loadNextPuzzle()` is safe to call once per finished pause and doesn't queue a puzzle twice if the state is delivered again. I also need to check that the score view model the fragments return is the activity-scoped one the game-over screen observes.

A test should play a level through. After an answer and its pause, the next puzzle appears rather than a timeout result. The countdown text changes while a puzzle is open. On game over the game-over screen is reached and reads the finished round from `puzzleSetLiveData`, so the stars and unlock of the next level reflect the round played. The Robolectric levels test is the natural place to pin the stars, unlock and leaving flow down, and a similar check for Puzzle Rush would cover the other game-over case.